SearchInput reads its XML attributes through an unclear attribute table, `a0.e`, imported from a Compose platform package. That table does not belong to the view, so its styleable indices can silently mismatch. The view should read its own declared SearchInput attributes, keeping hint, input type, IME options and search icon working.

Right now SearchInput calls obtainStyledAttributes with `a0.e` from `androidx.compose.ui.platform.a0`. The name is unclear. The only reason this view depends on that Compose class is to get an int array. The code after it then reads index 0 for hint, 1 for input type, 2 for IME options and 3 for search icon. Those indices only mean anything if the array is this view's own declare-styleable. I want to point it at `R.styleable.SearchInput` and drop the import. TextInputWithStatus has the same dependency on `a0.h`, and I'm switching that one to `R.styleable.TextInputWithStatus` along with it.

I still need to check that a SearchInput declare-styleable exists in the R package this file compiles against. I also need to check that its attribute order matches the indices in the comment, because R.styleable indexes follow the order of the attrs in the array. A small test should inflate SearchInput with all four attributes set and assert that each one is applied.